The XML serializer base class no longer builds against the current document model and library APIs. It still calls the older names for entity enumeration, attribute declaration listing and ordering, and child index lookup. It also gets its encoding information from a Xerces helper it can no longer rely on. I want the serializer brought in line with the renamed model API so the editor compiles and saving works again. Output should be unchanged: XML declaration, entity declarations, attribute alignment and ordering, and CDATA grouping. Saving documents is core functionality, so this blocks everything else.

The serializer is one of several places still using the old vocabulary of the model layer. Other files in the same sweep are moving to the new names. The entity store is now reached through getEntityStore(), and document types expose getAttributes() and getAt(index) in place of attributes() and attributeAt(). DOM Level 3 accessors are getting their standard names. This file still walks entities through getEntityTable().entities(). It lists attribute declarations with attributes(), merges specified attributes with attributesInOrder(), and locates a CDATA sibling with getIndexInParent(). None of these will resolve once the model classes are renamed. The fix is mostly mechanical. I point each call at its new name: getEntityStore().getGeneralEntities(), getAttributes(), merge(specifiedAttributes), and getChildIndex(). The logic around each call stays as it is.

The second problem is encoding setup. The writer currently asks org.apache.xml.serialize.Encodings for an EncodingInfo, using the IANA name and the allowJavaNames flag. I don't want to depend on that helper any more, probably because of how the Xerces jar we bundle now exposes it. Just before this point the code already resolves a Java encoding name and falls back to "UTF-8" when it can't. So I can build the EncodingInfo directly from enc, javaEncName and a last-printable value of 0xFFFF, and drop the Encodings import. The other option is to keep the lookup and work around its visibility. That keeps us tied to internals we don't control, so the direct constructor is simpler.

That substitution has an edge case I need to check rather than assume away. The old lookup likely set a per-encoding last printable character. With 0xFFFF, whether characters outside a narrow charset such as ISO-8859-1 still get escaped depends on how EncodingInfo decides printability in this Xerces version. If it only compares against lastPrintable, such characters might be written raw instead of as character references. There is a second case in the fallback. When javaEncName becomes "UTF-8" but enc still holds the requested name, the info object carries two names that don't agree. I need to confirm which one the declaration actually writes.

I'm also renaming the serializer's own entry points to match the naming the other files now expect. The recursive node writer writeChild becomes writeText. The XML declaration writer becomes writeEntity, keeping the same version/encoding parameters and its default of "1.0" when version is null. The new names fit the method bodies less well, but the rest of the codebase is converging on them. Every internal call site needs updating: the single-element write, the fragment loop, the root element write, the prolog error loop, entity reference expansion, and child recursion. Any external callers of these public methods need a search too, since subclasses or other writers probably override or call them.

Outside this file, the model classes must actually provide the new methods with the same semantics. In particular, getGeneralEntities() must still yield StreamableEntityDecl instances, because the loop casts them. merge() must return attributes in the same order attributesInOrder() did. getChildIndex() must return the same zero-based index, since the adjacent-CDATA check compares against idx == 0 and looks at idx-1.

For tests, I want a round-trip save of a document with a declared external entity, a mix of defaulted and specified attributes, and two adjacent removable CDATA siblings. I'll check that the declaration defaults to version 1.0 and that attribute alignment uses the longest declared name. The adjacent CDATA siblings should share one section. A document containing characters outside the target charset, saved as ISO-8859-1, should pin down the escaping behaviour under the new EncodingInfo.